A single press of Back in the comment editor reports the end of editing twice, once on key-down and once on key-up. Toggling the emoticon panel while the keyboard is already hidden also leaves a stale "close caused by toggle" mark. Each press should report exactly once, and a later real keyboard close should not be silently ignored.

In dispatchKeyEventPreIme, CommentEditorLayout checks only that the key code is KEYCODE_BACK. Back delivers both an ACTION_DOWN and an ACTION_UP event, so editListener.onInput with SOURCE_BACK runs twice per press, and so does backListener. I will add a check for ACTION_UP so that only the release reports. Key-up is the better choice than key-down because Back normally acts on release. EditorLayout1 has the same dispatch code, so it gets the same condition.

In toggleEmoticons, emojiTogglePending is always set to true. When the keyboard is not shown, the toggle causes no hide event, so the flag stays set and probably swallows the next real keyboard close. I will set the flag from isKeyboardShown() instead. EditorLayout1 gets the matching fix, setting ignoreBack from isSoftKeyboardShown(). Tests should check that one down/up pair calls onInput once. They should also check that toggling with the keyboard hidden still lets the next close be reported.